Every service that loads a single row through executePreparedForObject has to cast the result back to the class it just passed in, as with (Broker) or (MQGroup). The casts are noisy and easy to get wrong. Callers should get a correctly typed object with no cast.

Right now executePreparedForObject takes a Class argument but callers still cast its result. That suggests it returns Object, though I still need to check the declaration. BrokerServerService does this twice, once for the lookup by id and once for BROKER_NAME. MQGroupService, MQUsersService, MQ_MEM_CONFService and MQ_CONNECTORSService do the same. I'm making the method generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. The other option is a typed wrapper per entity, which would duplicate code for no gain.

Once the signature is generic, the casts are redundant and I drop them at every call site, including callers in files I haven't opened yet. Null on no match or on failure should still come back unchanged. The generic return needs an unchecked cast or Class.cast inside the method. A test should confirm a lookup by id still returns a populated Broker, and that a missing row still yields null.